The approve-members screen has two problems. First, every time the member list loads, a brand-new Volley request queue is created, so scrolling, searching and reloading keep starting fresh queues with their own threads that nothing ever stops. Second, when a member's approval status is updated and the server sends a body that is not JSON or lacks an expected field, the app crashes. Network errors on that update are silently swallowed. The list loading should reuse network resources tied to the screen's lifetime. A failed status update should be logged and shown to the user as a short message instead of crashing or doing nothing.

Right now the list-loading path builds a StringRequest and then calls Volley.newRequestQueue(requireContext()) every time it runs, adding the request to that throwaway queue. Each queue starts its own dispatcher threads and keeps them running. The fragment loads repeatedly: paging, searching and filtering all go through this path. So queues pile up for as long as the fragment is used. The update path uses UpdateDataAnggotaStringRequest and parses the response with JSONObject and getString for "data", "ket", "ketdata" and a fourth key. A JSONException there is rethrown as a RuntimeException from inside the response listener, on the main thread, and that kills the app. Its ErrorListener has an empty body, so timeouts or server errors give the user no feedback.

For the queue, I'm keeping a nullable RequestQueue field on the fragment. The load path reuses it, creating it the first time it is needed. In onDestroy I stop it and set the field to null. I choose onDestroy rather than onDestroyView because the field belongs to the fragment instance, not its view. Clearing it means any later use creates a fresh queue instead of touching a stopped one. An app-wide singleton queue would be cleaner, but this change touches only this file, so a fragment-scoped queue is the contained fix. I'm leaving the update call's own Volley.newRequestQueue as it is for now. It runs far less often than list loading, but it should get a second look later.

For the update handler, the catch block prints the stack trace and shows a short Toast, "Gagal memperbarui status anggota". The ErrorListener does the same for the VolleyError, which can be null, so I use a safe call. The response can arrive after the fragment has detached. I therefore guard with a context null check rather than requireContext(), which would throw in exactly that case. The listener's success branch stays as it is. I'm also updating the comment above the getString calls so it no longer says a bad body turns into a RuntimeException.

Tests should confirm several behaviours. Repeated loads should add to one queue instance, and after onDestroy the field should be null. A malformed or incomplete update response should produce the message and no crash. A network failure on update should produce the same message. A response delivered after the fragment has detached should neither show a Toast nor throw.